The merchant account row used in settings and account pickers only hides its trailing marker when given null. A caller passing 0, Android's "no resource" id, makes the row try to load that id, which is not a real resource. A 0 should mean no marker, like null.

Today `SettingsAccountItem` draws the trailing `Icon` whenever `trailingIcon` is non-null. It hands the value straight to `painterResource`. Id 0 is never a real drawable, so a row given 0 will probably fail when it renders. A caller is likely to pass 0 when it picks a marker per row, for example a checkmark on the chosen account and 0 on the others. I expect the widget configuration screen to work this way, since it shows several accounts and the user taps one, but I still need to confirm that.

I could make every caller map 0 to null. But 0 is the standard "no resource" id, so handling it once inside the component covers every current and future caller. I'm also updating the KDoc to say that null or 0 means no marker. Layout and tint are unaffected, because only the condition changes. The widget test that taps "Demo Cafe" and "Done" will render rows with and without a marker, so it should show that 0 renders cleanly and draws no icon.